The charge-session notifications setting now uses the notification-settings on/off mode instead of the generic enabled/disabled state. The boolean toggle mapping still produces the old type. Toggling the setting should yield On or Off so the item's state stream matches what subscribers expect.

StateMapper is an Rx mapping function, a v1.c.h0.k. It casts its input to Boolean and checks it with x1.m.b.i.d. It then returns StateChange.Enabled.INSTANCE for true and StateChange.Disabled.INSTANCE for false. SettingsViewItem is moving its stateChanges field to Observable<ChargeSessionNotificationsSettings.Mode>, so a mapper that still emits StateChange no longer fits that stream's element type. The fix is to return ChargeSessionNotificationsSettings.Mode.On.INSTANCE for true and Mode.Off.INSTANCE for false. The mapping stays one-to-one and still hands back shared singleton instances.

I will keep the singleton style rather than construct new objects. Consumers probably compare by identity or equals on these instances, as the unit item does with its own singletons. The null check through x1.m.b.i.d stays as it is. The StateChange import in this file becomes unused and should go. Other users of StateChange elsewhere still need a look. A test should assert that true maps to On.INSTANCE and false to Off.INSTANCE, using same-instance checks.